The permissions contract that requests several permissions at once is very hard to read or review. It calls helpers with unclear short names like i_2, n_2, f_2, g_2, e, a1.a_2 and z4.a_2, so nobody can tell at a glance what the null checks, the empty map, the array filtering or the pairing do. The same kind of names appear in MainActivity and the login and logout presenters. I want this contract to use the standard, readable Kotlin runtime and AndroidX names, with exactly the same behaviour, so it can be maintained and debugged with confidence.

The contract does three jobs. createIntent checks that the context and the String[] input are non-null, then builds a REQUEST_PERMISSIONS intent that carries the array in the PERMISSIONS extra. getSynchronousResult returns an empty-map result straight away for an empty request. For a non-empty request it checks every permission and stops at the first whose result is non-zero. If all are granted, it builds an insertion-ordered map with a capacity of at least 16. Otherwise it returns null, so the request is launched. parseResult begins with an empty map. On RESULT_OK (-1) with a non-null intent, it reads back the permissions and grant results, pairs them, and turns the pairs into a map.

The logic is sound. The trouble is that every helper it leans on has an unclear name: i_2.f, i_2.e, n_2.i, a1.a_2.a, z4.a_2.t, f_2.I, g_2.A, g_2.B and the pair type e. From the call sites these are clearly parameter null checks, an expression-value null check, the shared empty map, a self-permission check, a map-capacity calculation, a null-filtering array-to-list conversion, a collection-size-with-default helper, a pairs-to-map conversion and a two-value pair. So I will call the real ones: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, MapsKt.emptyMap, mapCapacity and toMap, ContextCompat.checkSelfPermission, ArraysKt.filterNotNull, CollectionsKt.collectionSizeOrDefault and kotlin.Pair. I could instead add local wrapper methods with good names around the existing calls. But that only hides the unclear references without removing them, and it still leaves the file depending on them. Calling the library entry points directly is more honest and matches what the other files are moving to.

Some small type details come with this. filterNotNull returns a List, not an ArrayList, so I will declare permissionList as a List. The capacity of the pairs list becomes the smaller of collectionSizeOrDefault(..., 10) for the two sides, which keeps the same sizing idea. The synchronous empty result wraps MapsKt.emptyMap() with a Serializable cast. That is probably what SynchronousResult needs from its value here, but I should check it compiles against that class. I will also update the parseResult comment so it says emptyMap() rather than n_2.i.

Behaviour must not move at the edges. A null entry in the returned permissions array is still dropped before pairing. I assume the old helper also filtered nulls, and I should confirm that. Pairing still stops at the shorter side, so three permissions with two grant results give two entries. In the synchronous path, a duplicate permission name still collapses to a single map entry. In parseResult, a non-OK code or a null intent still yields an empty map. Any non-zero checkSelfPermission result still counts as not granted.

This file does not stand alone. MainActivity and the login and logout presenters use the same kind of names for null checks, Unit, the function interfaces, Lambda and RxJava types. The presenters' failure callbacks also have to rename their e method to invoke so they match the Function3 contract. All of these need to change together so the project builds against one consistent set of names. The rest of the project still needs a look for remaining references to the old helpers.

Tests should pin down the contract's observable behaviour rather than the helper names. They should cover these cases: an empty input returns an empty synchronous map and launches nothing; all-granted input returns a map of every permission to true in request order; one denied permission returns null; createIntent carries the input under the PERMISSIONS extra; parseResult with a non-OK code or a null intent returns an empty map; and mismatched array lengths pair up only to the shorter length.